The printed banquet reception summary loses the consumption total. Only one amount survives, and it ends up in the pay amount, so the printout misreports what was paid. The print data should carry the consumption total and the sign (charge-to-account) total as separate figures, alongside the pay amount and balance.

The print builder in BllBanquetReception sums the detail amounts twice. First it adds up one group of details as consumption. Then it adds up the details with getBqDetailType() == 3 as the signed total. Both results go through ppbr.setPayAmount, so the sign sum overwrites the consumption sum. payAmount ends up holding the signed total, and the consumption figure does not survive in the print object. The cause is that PerPrintBqReception has only one slot for amounts that mean different things.

I could reuse payAmount for one of the totals, but that keeps the field's meaning muddled. Whatever pays in is probably meant to go there. I'm adding consumeAmount and signAmount as long fields with getters and setters, matching payAmount and the long sums. The builder then calls setConsumeAmount and setSignAmount. Whatever renders the print object, a template or the front end, still needs a look so it reads the new fields. A test should build a reception that has both consume and sign details, and check that each total lands in its own field. With no matching details, both totals should stay zero.